The image lookup calls in the acta repositories pass bare numeric photo-type codes such as 3142, 12, 1197 and 662. These magic numbers are hard to read and easy to mistype. Each call should instead refer to a named image type, so it is clear which photo category it means.

In Dato3PruebaTrafoCRepoImp, the lookup that returns the fetched row gets the acta 3 images with mImagenRepo.getAllForActa3Paso6Previa(numOs, data.uid!!, 3142). The only clue to what 3142 means is a comment. Sibling repos do the same with 3141, 3144, 3146, 395, 1197, 12 and the signature triples 662–664 and 3111–3113. A wrong digit would silently fetch another table's photos.

I'll replace each literal with a named constant under ImagenEntity.Tipos and add the ImagenEntity import where it's missing. For this file that's ACTA_3_PASO_10_P_TRAFO_C. A per-file private constant would scatter the definitions again, and a shared catalogue on the entity keeps one source of truth. Each constant must equal the literal it replaces, so queries return exactly what they did before. I still need to check that every Tipos value matches its old number. Stale comments that quote the numbers can stay. A test should assert each constant's value, for example that ACTA_3_PASO_10_P_TRAFO_C equals 3142.